The map chooser in the farm VR screen always acts as if Baidu or Gaode maps is missing, even on phones that have them. Users who pick Baidu get an "install the app" prompt instead of the route. Detection of installed map apps should reflect what is actually on the device.

Right now `isAppInstalled` in `MapNavigationUtils` only checks whether `/data/data/<packageName>` exists. On current Android versions one app cannot see another app's data directory, so that check fails even when the map app is installed. Every navigation choice therefore falls through to the "please install" toast. The fix is to ask the system: call `getPackageInfo(packageName, 0)` on the PackageManager and treat `NameNotFoundException` as not installed. For the Context I use `BaseApplication.getApplication()`, so the helper's signature and callers stay as they are. `java.io.File` is no longer needed. On newer targets, package visibility rules probably also need a queries entry in the manifest for the Baidu and Gaode packages, and that still needs a look.

The test in `FarmVrTest` should cover both cases. With nothing installed, picking Gaode still shows "请先安装高德地图app". After `com.baidu.BaiduMap` is installed through the shadow PackageManager, choosing Baidu should start an activity whose intent targets that package.